The cancellation-reporting API interface and its callers are written against an unclear internal HTTP client (ya/xa types, single-letter methods) with hand-assembled client plumbing. Express the retry-cancel endpoint with the standard Retrofit annotations and types, keeping the same request fields and cancellation behaviour.

Today RetryCancelApi marks retryCancelled with ya.e_2 and o_2("retryCancelled"), tags each parameter with ya.c_2, and returns an opaque xa.c_2 call. RetryClickListener hand-builds the client: it picks a platform, assembles converter and call-adapter factory lists, and constructs u0_2 directly. The names are unclear, and the setup duplicates what a builder already does. I'm replacing these with their Retrofit counterparts: FormUrlEncoded, POST, Field, and Call<String>. The field names access_key, status and cancellation_reason stay the same, and so does the endpoint path.

The interface must stay non-generic, and the Javadoc should name Retrofit as the thing that enforces this. The listener can then use Retrofit.Builder with the same base URL and OkHttpClient, plus PaymentConverterFactory. That factory becomes a Converter.Factory whose responseBodyConverter returns ResponseBody::string. CheckoutCallback implements Callback<String>, with onResponse passing response.body() and onFailure passing the error message. A test should check that the request is a form-encoded POST to webservice/retryCancelled carrying the three fields. It should also check that in mode 3 the body text or the failure message reaches U("result", "user_cancelled", ...).